In the assistant chat list, images in incoming (left-side) image messages load at the wrong size. The requested width is computed before the image view has been measured, so the load is sized wrongly. Incoming images should be requested at the view's real on-screen width. Separately, the assistant list adapter's getItem should state clearly whether it takes a row position or a message index.

In LeftImg I inflate adapter_msg_left_img and right away read img_content.getWidth(), convert it with DisplayUtil.px2dip, and pass it to LoadImgUtils.loadImg with a height of 150. A view that was just inflated, with a null parent, has not been laid out yet, so getWidth() is almost surely 0. That means the load is asked for at width zero. The fix is to wait until the view has real bounds. I'll add a View.OnLayoutChangeListener to img_content. In its callback, the listener first removes itself, so a later relayout or a recycled row does not trigger another load. Then it reads view.getWidth() and loads the image. I need img_content to be final so the anonymous class can use it. I prefer this to a ViewTreeObserver global-layout listener, because it is tied to this one view and cleans up after itself. The mh_user, tv_time and click-listener setup stays as it is. One edge case: if the view never gets laid out, the load never runs, but for a visible list row that should not happen.

While I'm here, I'll also add a comment to getItem. It says the method takes a message index, not a row position, because the message screens shift the tapped row by one before they call getItemAtPosition. This keeps anyone from "fixing" the offset in the adapter and shifting it twice. A test should check that the width passed to loadImg is the measured width, not zero, and that the load happens once per view.